The four-argument PlatformBridge constructor takes its overflow policy as a project-local OverflowMode type. Callers that use the kotlinx.coroutines channel API already hold that library's overflow enum, and they should be able to pass it straight in without converting or wrapping it.

Today PlatformBridge has a secondary constructor taking an owner, two SuspendBlock values and an OverflowMode. It delegates to this(16) and then assigns primary, secondary and tertiary. OverflowMode comes from the channels package and appears to duplicate what kotlinx.coroutines.channels.BufferOverflow already expresses. That forces coroutine-based callers to translate between two enums. The cleanest fix is to make the parameter type BufferOverflow itself and import it, instead of adding an overload or a conversion helper that would keep both types in use. The nullable signature stays as it is, so callers that pass null still compile.

I still need to check where the overflow argument is stored and read. Any field or downstream code typed as OverflowMode has to move to BufferOverflow too. Every call site of this constructor must be updated. If nothing else uses OverflowMode, it can probably go. A test should build a PlatformBridge with each BufferOverflow value and with null, and confirm that the chosen policy is applied and the other fields are set.